The journey preview's days list adapter no longer lines up with the day-item view binding. The binding does not expose the day label under the child-view name the adapter uses, because the label is now the row's root view. As a result, the list of days cannot be built. Each row should still show "day N", its selected or unselected colours, and the done icon for finished days, exactly as before.

When a row binds, the adapter uses the row's day label to do four things. It sets the text to journey_preview_day with position + 1. In the selected branch it sets isSelected to true, the snow_white colour, and ic_done_white when the item is finished. In the other branch it sets isSelected to false, the smoke_blue colour, and ic_done for finished items. When an item is not finished, either branch clears the drawable with 0. All of this currently goes through holder.binding.tvJourneyDay. The day-item binding now treats that TextView as the root of the row and offers it through a typed rootView field, not as a named child, so every one of those references has to point at rootView. I could reach the label through getRoot() and cast it to a TextView. I'd rather use the typed field, which keeps the cast out of the adapter. Wrapping the label in a container just to keep an id would add a view to every row for no gain.

Behaviour must stay identical. Both branches still set the selected flag, the colour and the drawable, so recycled holders never keep the previous row's style. The click listener is still replaced on every bind. A test should bind a selected finished row, an unselected finished row and an unfinished row, then check the text, colour, isSelected and start drawable of each. I also still need to look for any other place that refers to tvJourneyDay.